In the notification inbox, trashing a message after scrolling past the first page leaves the list in a broken state. With enough messages to page several times, paging down to a later page, long-pressing a message and moving it to trash triggers a reload. That reload appends a later page onto the existing list instead of starting fresh, so entries repeat and the order is wrong. After a delete, the inbox should reload from its first page and show a clean first page with no duplicates.

In NotificationDetail_Fragment, the success path after moving messages to trash resets Isallmarked, relabels tv_markall, and then starts an InboxGridTask to reload. That reload uses whatever pageCount is current. The existing comment already says so: when pageCount is above 1, the fetched page is appended rather than replacing the list. So after a user scrolls to page 3 and trashes something, the request goes out for a later page and the result is stacked onto rows that are already shown. The result is duplicates and an inbox that no longer starts at the top.

I plan to set pageCount back to 1 just before the reload, inside the same block, and to update the comment to match. An alternative is to teach InboxGridTask to clear the list on every "reload" call. However, the task seems to decide between append and replace from pageCount alone, so resetting the counter is the smallest change and matches how a first load behaves. Once the reload sees page 1, it should replace the list. Later scroll paging should then continue from 2 as usual. The no-network branch probably deserves a look, but I am leaving it alone here.

The test extends InboxJobTest. It stubs 31 inbox messages and opens the Inbox folder. It drags the recycler view up once by 5000 and checks that a request with PageIndex 3 has been sent, then long-presses "Water quality notice 03", taps iv_trash and confirms the dialog. It then checks that the last GetInboxMessagesMob request carried PageIndex 1, that exactly 10 subjects show with no duplicates, and that the list begins with notices 01, 02 and 04.